Two comments in RadioNetwork read poorly. The one on nextVoiceId does not say why sessions and streams share one counter. The one on the carrier-drop branch in the speech handler is awkward English. Both should plainly explain the real reason and behaviour, so the next reader does not split the counter or misread the hang logic.

The field comment on nextVoiceId says session and stream ids come from one counter so that no stream of one session is taken for another's. That is true, but it hides the real constraint. The client keys its playback lines by stream id alone, so any overlap between ids would collide on the client side. Anyone tempted to give sessions and streams separate counters needs to see that reason, so I'll state it directly. I'd still want to confirm how the client keys its lines before trusting the comment, and probably leave a matching note there.

The second comment sits on the branch that starts a new transmission when sp.tx is null or sp.tx.end < now. As written, "a pause longer than the hang let the carrier drop" reads badly. I'll rephrase it so it says that after such a pause the carrier has already dropped and the session continues under a new one. Both changes are comments only, so behaviour stays the same and there is nothing new to test.